Several tick effects in the module player behave wrongly. Portamento up, down and tone portamento add and subtract the effect parameter straight onto the pitch in Hz, as if it were an Amiga period. Slides therefore go the wrong way and at the wrong speed, and tone portamento can overshoot the target note and never settle. The volume slide adds param − 15 for params 16–31 and ignores params of 32 and above, when it should add the high nibble. Songs that use these effects should sound as they do on a tracker, and the tests should check that.

Today `sample_frequency` holds a pitch in Hz, but the slide cases treat it as a period. Portamento up subtracts `effect_param` from the Hz value and floors it at 113, which lowers the pitch. Portamento down adds to it. Tone portamento compares `note.get_frequency()`, which is a period, against the Hz value and steps by the raw parameter with no clamp, so it can jump past the note and hunt around it. The volume slide subtracts for params below 16, adds `effect_param - 15` for 16–31, and does nothing above that. The existing assertions, 8263 after "up 100" and 44 after 0x13, pin that wrong behaviour in place.

The fix is to turn the current Hz back into a period with 7159090.5 / (freq << 1), do the arithmetic on the period, and convert back. The 113 floor then applies to the period, where it belongs. I could instead store the period on the channel, but `sample_frequency` feeds `sample_delta` and the mixer, and the arpeggio code already computes Hz from the period table. Converting locally keeps the change inside the effect cases. Tone portamento clamps with `Math.min` and `Math.max` against the note's period so it lands on the note and stays there. The volume slide adds `effect_param >> 4` for anything that is not below 16, capped at 64. The same fix is needed in both the low- and high-quality players, so they stay consistent.

One edge case is the integer round trip from period to Hz and back. Truncation could shift the period by one, so the tests should compute expected values through the same formula rather than through hand-written Hz numbers. A small `hz(period)` helper in the test does that, and the arpeggio assertion can use it too.

The tests should pin the following. Starting from the note's period of 428, portamento up 100 gives hz(328) with a matching `sample_delta`. Starting at hz(150), portamento up 100 floors at hz(113). Portamento down 100 gives hz(528). Tone portamento by 10 from both sides of 428, 440 above and 420 below, takes one step (420 clamps to 428 at once), and after further ticks it sits exactly at hz(428). For the volume slide, 0x13 adds 1, 0x20 adds 2, and 63 plus 2 is clamped to 64.